The profile management screen and several other messenger screens look up tab and counter colours through `R.Color2`, which is not the standard Android colour resource class. The calls should resolve against the regular colour resources, so the screens build and show the intended grey and teal tab colours when switching between the user and company profile tabs.

In the profile management fragment, the company-tab and user-tab branches both set the text colour of `tabUserTx` and `tabCompanyTx` through `getResources().getColor(R.Color2.color_808080)` and `R.Color2.color_00a2b0`. Colours like these are normally generated under `R.color`, and `R.Color2` is an unclear name. I expect it probably does not resolve, or at least does not match how the colour XML is declared, so these calls need to point at `R.color` with the same colour names. I keep the `getColor(int)` call as it is and only correct the resource reference, so that this stays a narrow fix and does not also switch to ContextCompat.

The same `R.Color2` pattern appears in EditProfileFragment, TotalMenuMessengerMainFragment, ChatGroupSettingFragment, ChatOpenSettingFragment and ChatOpenCreateFragment, for the `/50` counters, the tab titles and a description text. Those get the same substitution, and I should search the whole project for any remaining `R.Color2` usages. Before building, I still need to check that `color_808080`, `color_00a2b0`, `color_000000`, `color_666666` and `color_444444` are defined as colour resources. A check should confirm that the project compiles, and that toggling tabs in the profile management fragment colours the active tab `color_00a2b0` and the inactive one `color_808080`.